Splitting a saved polygon with a drawn line on the overlay screen is only checked for simple polygons. A polygon with an interior hole (a plot with an excluded area) also needs to split into the right number of pieces, and the pieces together must keep the hole out of their area. If the hole were dropped or filled in, stored areas would quietly be wrong. This case needs a regression check.

The existing split test on the overlay screen builds a plain square, cuts it with a line, and checks that there are two resulting polygons whose total area is 0.002 squared. That never exercises interior rings. A split routine could handle the outer shell correctly and still lose the hole, for example by rebuilding the pieces from the shell alone. The piece count and area would then still look right for simple squares. I want a case where losing the hole changes the area.

I'll save a 0.003-by-0.003 polygon with a 0.0005-by-0.0005 hole through `SurveyDatabaseHelper.insertRoute3dSimple`, plus a horizontal cut line at y = 3.001. The line lies fully across the polygon and below the hole, so the hole stays whole inside the upper piece. That keeps the expected area simple to state: 0.003² minus 0.0005². A line through the hole would be a harder case, but its expected split is less clear-cut, so I'll start with this one. I'll drive the UI as the simple test does: open the polygon menu, pick the first dialog item, then click the drawn line through `mapController.performPolylineClick`.

For the check, I'll read every POLYGON row other than id "1", which is probably the original feature. I'll parse each with `geometryReader`, add up the areas, and assert exactly two pieces and the holed area within 1e-12. I'm not changing any production code. If the split currently drops interior rings, this test should fail and point at the split logic, which I'll still need to look at.